The quiz screen test stops at the confirmation dialog that appears when a quiz is ended with unanswered questions. It never checks the other half of the end-quiz behaviour: once every question is answered, ending should finish the quiz and open its results. The test should carry the quiz through to the results screen, so that a break in that hand-off gets caught.

Today the test answers the first question, presses endQuizButton, waits for the "SimpleDialog" fragment and only asserts that it is a SimpleDialogFragment. The positive path, where ending a fully answered quiz navigates on, is never exercised. The quiz has four pages, so I dismiss the dialog instead of asserting on it. Then, for pages 2 to 4, I press nextButton and wait for pageText to read "i / 4". I pick choice 0 and wait until it is selected before moving on. Waiting on those two visible states keeps the clicks from racing the screen's asynchronous updates.

Once all four are answered, I press end again. I wait until navController's current destination is quizResultsFragment, then assert it. Checking the destination rather than the results content keeps this test about the quiz screen, since the results screen has its own test. I also update the class comment to say the quiz is taken to its results. One edge case: if the dialog were still showing, a second end press could be swallowed, so it has to be dismissed first.